The EllaVan mapper implements an interface with unclear names (`g_2`, method `d`) that the stream code cannot use as a standard RxJava mapper. It should become an ordinary RxJava mapping function so that it fits with the other stream mappers being moved to RxJava.

Right now `EllaVanMapper` implements `throwing.g_2` and does its work in `d(Object)`. The work depends on `kind`. Kind 0 flattens per-teacher list DTOs and gives each model that teacher's name. Any other kind maps a flat DTO list for the profile. The mapping logic itself is fine. The trouble is the contract. Neighbouring mappers such as `AccessControlEntryMapper`, `ProfileOmissionsFunction` and `TimeTableSaveMapper` are moving to `io.reactivex.functions.Function`, so this one should match and can be handed straight to `map`/`flatMap`. I swap the import to `io.reactivex.functions.Function`, change the `implements` clause, and rename `d` to `apply`, with the same raw `Object` signature and the same switch body.

I keep it as one class switched on `kind` and don't split it into two mappers. That keeps the constructor and the call sites stable. Each place that builds an `EllaVanMapper` and passes it into a stream probably still needs a look, to make sure it now goes through RxJava operators and not the old `g_2`-based wrappers. A test should check that `apply` gives the same models as before for kind 0 (teacher name applied to every item) and for a non-zero kind.